The main viewer activity is full of bare literals whose meaning you can only guess. Page-type arguments are passed as a plain 0. SharedPreferences are opened with mode 0. The button-brightness override is set with -1.0f or 0. The load-failure placeholder is drawn with 560 and 800 pixel values. This makes the code hard to read and easy to break when someone changes one copy and misses the others. Please replace these magic numbers with named, self-explanatory values. Runtime behaviour must stay exactly the same: page rendering, stored preferences, brightness handling and the failure image.

The activity uses bare numbers in several places where a name would say what is meant. The page-type state `mPageType` starts at 0, and only a trailing comment explains that 0 means a single page. The same 0 is passed as the last argument to `loadImageWithPage` after a crop or reload result. It is also passed to `makePageWithBitmapImage` in the three settings paths that rebuild the page when split or merge mode changes. Every one of those zeros means "one page", and that should be stated, not inferred.

The file already uses a one-page reading constant, `READING_ONEPAGE`, whose value should be 0. I will replace each of those zeros with it. I need to confirm its value is really 0 before relying on it. Otherwise the initial `mPageType` and every reload would quietly switch to a different layout. I am keeping the comment on `mPageType` as it is, because it still documents the other states.

For the platform calls I will use the framework's own names, not my own constants. `getSharedPreferences("VER", 0)` appears in both the version check and `convertOldHistory`; 0 is `MODE_PRIVATE`, so switching to that name keeps the same file and the same access. The button brightness in the window setup uses -1.0f when `isButtonBrightness` is true and 0 otherwise. Those are exactly `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_OFF`. The named forms make it obvious that "true" means leave the system default and "false" means force the buttons dark, which the literal -1.0f hid.

The failure placeholder drawing uses 560 and 800 for the border rectangle. It also uses 560 again to centre the "loading failed" text horizontally. These are presumably the dimensions of the blank/fail bitmap created elsewhere. I will express them as `BLANK_IMAGE_WIDTH` and `BLANK_IMAGE_HEIGHT`, so the border and the text centring follow the bitmap size from one place. I will check that these names hold 560 and 800, that they are floats or widen cleanly in `drawRect` and in the centring arithmetic, and that whatever creates the bitmap uses the same values. The text's vertical position stays at the literal 400.0f for now. Deriving it from the height is a reasonable follow-up, but I don't want to touch the baseline placement in a pure renaming pass.

The main edge case is any hidden mismatch between a literal and the constant that replaces it. The framework constants match by definition. The app-level constants need a direct check. I also need to make sure no other call site of `loadImageWithPage` or `makePageWithBitmapImage` still passes a bare 0, or the cleanup will be half done. A search of the file for those method names and for `getSharedPreferences(` should settle that.

Since nothing is meant to behave differently, a test should pin equivalence. After returning from a crop or reload, the page is still rendered in one-page mode. Toggling the merge-page setting still rebuilds the current page the same way. The "VER" preferences written before the change are still read, so the update dialog and history conversion don't fire again. The window's buttonBrightness is -1 or 0 according to the setting. Finally, a failed load still yields the same bordered placeholder with centred text. A small assertion that the blank-image constants equal 560 and 800 and that `READING_ONEPAGE` equals 0 would catch the most likely regression cheaply.